The listener and observer classes hold their callbacks as the unclear type l_2 and call them through q. This makes the forwarding code hard to read and out of step with the rest of the app. They should take a standard Kotlin one-argument function and invoke it directly.

ForwardingCallback stores an l_2 callback, and its a() hands each value to callback.q. Its comment says the kind only affects b(). The type name and method name say nothing about intent. The same pattern repeats in ScreenObserver, WebRouteObserver, RouteObserver, ForwardingObserver, ObserverWrapper and the cast in RegisterClickListener. So I am switching the field and constructor parameter to kotlin.jvm.functions.Function1 and calling invoke, rather than wrapping l_2 in another adapter. That keeps one callback type across all these classes.

Constructor signatures change, so every caller that builds a ForwardingCallback has to pass something typed as Function1. I still need to check the creation sites and the fragment helpers that receive the callback. Examples are RegisterFragment.invokeAfterTwoAuthCallback and the LoginFragment handlers used by b(). They probably need the same type change. A test should build a ForwardingCallback with a recording Function1 and pin down that a() passes the exact object through for any kind.